When the planner results screen is opened and closed repeatedly, each visit leaves behind a listener for planner journey refreshes that is never removed. Stale listeners keep calling into old screen state, which can duplicate refresh handling and leak memory. Planner refreshes after a network change should run once, only while the results view is alive.

In PlannerResultFragment, observeNetworkStates subscribes to mainNetworkViewModel.refreshWithUpdatedPlannerJourneys with observeForever. That view model is activity-scoped, so it outlives the fragment and its views. Every time the view is recreated, another permanent observer is added, and each one calls plannerResultViewModel.handleNetworkChange. Over repeated navigations the handler fires multiple times per emission and keeps old fragment instances reachable. Switching to observe(viewLifecycleOwner) ties the subscription to the view, so it is removed when the view is destroyed and does not deliver to a dead view.

observeNetworkStates may be reached more than once per view, probably through subscribe or other setup paths, and that still needs a look. To avoid stacking observers within one view lifecycle, I add a networkStatesObserved flag that returns early, and I reset it in onViewCreated so a recreated view subscribes again. A test should rotate or re-enter the screen several times, then emit once and check that handleNetworkChange runs exactly once.